After searching a word across all chats, searching the same word inside a single contact's chat shows the earlier all-chats results, including messages from other chats. A search should only reuse a previous answer when it was made with the same text, chats and filters.

Today `searchWithCache` answers from `lastResult` whenever its `text` matches `param.text`. It ignores which chats or filters produced that result. So a "world" search across all chats, followed by a "world" search scoped to the "AB12CD34" contact, hands back a copy of the all-chats result. I want the cache hit to require that the whole `SearchParam` matches. That probably relies on `SearchParam` having value equality, which I still need to check.

One option is to keep a param next to `lastResult`. I would rather record, inside `search`, which param produced each result, in a synchronized `WeakHashMap` keyed by the result. That way `cacheResult` keeps its signature, no result is kept alive, and the callback thread does not matter. A copy that is later cached is not in the map. It falls back to a fresh search, which is acceptable.

In the test, I first search "world" across all chats and wait until Team's "Other world" shows up. That primes the cache. Then the contact-scoped search that follows must not list the Team message.